In the error-response handling of HttpServerAgent, the server's error message is held in two local variables that carry the same value: a final `errmsg1` and a copy named `errInfo`. The duplication and the odd suffix make the code harder to read. It should use one clearly named variable, and behaviour should not change.

Today the method reads `error_msg` into a final `errmsg1`. When `content` is empty, it copies that value into `errInfo`. The delayed toast in the anonymous Runnable (used when errno is 5 and the context is an Activity) shows `errmsg1`, because an inner class needs a final capture. Later, `errInfo` is written into `jsErr` under "errmsg". Both names hold the same string, so the copy adds nothing. It only exists because the first name looks awkward.

I'll rename `errmsg1` to `errmsg`, drop `errInfo`, and use `errmsg` in both the toast and the `jsErr.put` call. The other way, keeping `errInfo` and marking it final, would leave the duplicate in place. `errmsg` is already final, so the Runnable can still capture it. Nothing outside this method changes. A test should check that an empty-content response still puts the original `error_msg` text under "errmsg" in the rewritten content, and that the errno 5 toast text is unchanged.